The train-ticket screen keeps its departure and arrival hint texts ("出发地" and "到达地") in constants called TAG1 and TAG2. Those names look like log tags and say nothing about their purpose. They should be renamed so the code reads clearly, with no change in behavior.

The hint-handling method in TrainticketsActivity sets the hint on edt_fromAdr. It then reads the hint back and compares it against TAG1 and TAG2. When one matches, it sets that same string again. Anyone reading this sees TAG-style names and expects logging identifiers, not the departure and arrival placeholder text. I want names that say what the strings are: FROM_HINT for "出发地" and TO_HINT for "到达地". The string values stay exactly as they are. Both constants are private, so only this class can reference them. I still need to search the rest of the class for any other use of TAG1 or TAG2 before renaming.

This is a pure rename. The comparisons and setHint calls keep the same structure and values, so the displayed hints cannot change. The second check reads edt_fromAdr rather than a destination field, which looks questionable. It deserves a separate look, and I don't want to mix a behavioral change into a naming cleanup. A test only needs to pin down that the field shows the same hint text as before for both the departure and arrival values.